When a player logs out from this path in the login tools, the SDK's local cleanup runs, but the platform session is not ended. The next login then skips the account prompt and goes straight back in. Logging out here should end the session the same way the SDK's normal logout does, so the next login asks for credentials again.

Right now this handler closes the coupon dialog if one is open, and then tears things down by hand. It hides the float menu, stops `SensorManagerHelper`, calls `gameOnline(mContext, false)`, removes `checkTimeRunnable` from `mainThreadCheckHandler` when that handler exists, and clears `CSHeartBeat`. None of those steps ends the platform session. That is why a later login can resume silently instead of asking. I could add one more session-clearing call to this hand-written list. But `LanvoLorSDK.defaultSDK().logout(mContext, null)` is the SDK's own logout, and it probably already ends the session. So calling it keeps this path in line with the normal one instead of letting the two drift apart.

What I still need to check is whether `logout` performs the same cleanup I am dropping, with the same guards: the float menu, the sensor stop, the offline flag, the handler null check and the heartbeat. I also need to confirm it accepts a null callback. A test should show that after this path runs, the next login prompts for credentials, and that the float menu and heartbeat are stopped.